The payments schedule screen is written against helper names that are unclear and don't match the standard AndroidX Fragment, Navigation, Material dialog and Play Services task APIs that the surrounding screens now use. As a result it no longer fits with the rest of the loan editing code: lifecycle and menu callbacks, navigation, dialogs and async results all go through odd entry points. Please bring the screen in line with the other loan edit screens so it builds and behaves exactly as before: delete confirmation, save, rollback, early repayment, edit, exports and leave-confirmation.

Right now PaymentsFragment extends BaseFragment and overrides methods with unclear names: X0 for item selection, N0 for view creation, M0 and b1 for the options menu, and e1 and Z0 around resume and pause. It reaches the host through H(), B(), F(), n0() and o0(), navigates through y_2.c(n0()) with Q, S, L and B, builds dialogs with t4.b_2, and returns m4.i_2 and z8.d_2 results. ExtraPaymentFragment already extends LoanEditFragment and uses Navigation, MaterialAlertDialogBuilder, Task/Tasks and promises.Promise. The new PaymentsAdapter also uses the standard navigation calls and setPaymentId on the generated directions. So this screen is the odd one out, and it probably won't compile against those shared pieces.

I'm going to map each call to its real counterpart and keep every behaviour as it is. The mapping is H() to getContext(), B() to getActivity(), F() to getArguments(), n0() to getView() and o0() to getViewLifecycleOwner(). Navigation goes through Navigation.findNavController(getView()), with navigate, popBackStack and getCurrentDestination, and destination.getId() replaces q(). The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and create. Tasks.forResult(Boolean.FALSE) replaces l_2.f, and promises.Promise.resolved(true) replaces z8.d_2.h(true). The overridden callbacks become onOptionsItemSelected, onCreateView, onCreateOptionsMenu, onPrepareOptionsMenu, onResume and onPause, and each super call follows its rename.

The base class changes to LoanEditFragment. canLeave, isMonthlyPaymentRecalculate, getLoanViewModel and getToolbarViewModel are probably declared there, as they are for ExtraPaymentFragment. I still need to check that canLeave's signature there returns promises.Promise<Boolean>, and that the base rule this screen defers to for calculator mode and for nav_loan and nav_extra_payment still lives there. I considered leaving BaseFragment as the parent and adding wrappers, but that would keep a second set of names alive for one screen.

Other names change with it. The early repayment actions take the date through setPaymentDate rather than setDate, which matches the paymentId naming the adapter uses. I need to confirm that the navigation graph declares that argument for both the loan and the calculator action. The export toggle reads isExportDisabled from getAdGate() instead of getFeatures(), so the app component must expose that accessor; that still needs a look.

Several edge cases must survive unchanged. isCalculatorMode checks the tag for null first, and only "1", in any case, means calculator mode. onOptionsItemSelected returns false with no context, no activity or a finishing activity. Only the delete branch returns true, and only the yes button deletes. loadLoanFromArguments stops at a missing LoanId (-1) before it ever looks at NotificationId. onAdd navigates only while the current destination is nav_loan_payments or nav_loan_calculator_payments, depending on mode, and sets the date to now in milliseconds. onNavigate pops for targets 0 and 3, opens nav_subscriptions for 2, and ignores anything else. Listener registration in onResume and clearing in onPause stay paired, and the edit listener is touched only outside calculator mode.

A test should pin down all of that. Calculator mode should follow the tag rule. The menu return values should match, and the dialog should appear only with a live host. In onLoanLoaded, a loan with no payments should redirect to the rollback destination. onLoanSaved should go to the save-schedule screen only in calculator mode, and onLoanRemoved should pop. The early repayment argument should carry the current time, and the wrong destination should mean no navigation. isMonthlyPaymentRecalculate should always resolve to false. canLeave should resolve to true without a host. The CSV and PDF items should be hidden only when exports are disabled.